The parameter names in `addTableIndexTablesToNode` and the `NodeInserter` constructor are cryptic (`dmtnLrand`, `tbeLan`) and say nothing about what they hold. Readers have to trace call sites to work out their roles. The names should plainly describe each argument so the tree-population code is easier to follow.

`addTableIndexTablesToNode` takes a tree node and a `SqlReader`. It turns each row of `vecOldLabels` into a `TableEntry` and, through `Utility.invokeAndWait`, hands a `NodeInserter` the model, that node and the entry. So the node is plainly the parent under which entries are inserted, yet it is called `dmtnLrand`. In `NodeInserter` the entry parameter `tbeLan` is only copied into `tbeNew`. Neither name means anything I can make out, and that is the whole problem: the behaviour is fine, the names just hide it.

I'm renaming `dmtnLrand` to `dmtnParent`, which matches the field `nodeParent` it ends up in, and `tbeLan` to `tbeEntry`, which keeps the Hungarian prefixes used elsewhere. Both are parameters, so callers pass arguments by position and nothing outside these methods needs changing. Every use sits inside its own method body, so I update those references and nothing else. Behaviour is identical, so the existing build and tree-loading behaviour are enough to confirm it; no new test is needed.